The recommendations tab misbehaves after being left and reopened. Returning to it re-requests the first page and appends it again, so articles show up twice. Banner slides also pile up with repeated images each time the banner loads. Sometimes the banner image load fails when the fragment is no longer attached to its activity. A failed "load more" request also loses its place, so the next scroll skips a page. The tab should show each item once, keep banner images and links matched, and resume paging correctly after an error.

onCreateView runs every time the fragment's view is rebuilt, for example when it comes back from the back stack, but the fields survive. It calls initData(startPage) unconditionally, so the current page's items are fetched again and appended to list_title and its sibling lists. I only want to fetch when list_title is empty. initBanner and initView still run each time because the view is new. The banner callback has the same kind of problem: it appends to pictureurl and activityurl on every success. Slide i relies on both lists lining up, so I clear both before refilling. That keeps them in step and stops repeated slides.

The image loader calls Glide.with(getActivity()). getActivity() returns null once the fragment is detached, and a late callback can still reach it. I switch to the context field. I still need to check where that field is assigned, to be sure it is set before any banner image loads.

For paging, initData's parameter shadows the startPage field, and onError currently does nothing. The load-more path probably advances the field by 10 before it calls initData, so a failure leaves the offset one page ahead. I make the parameter final so the callback can read it. On error I step the field back by 10, but only when the failed offset is above 0 and the field still equals it. That way a newer request, or a refresh that reset the offset, is not undone. Tests should cover: recreating the view adds no duplicate items; two banner loads leave equal, non-duplicated lists; and a failed page-two request lets the next load-more ask for page two again, while a failure on the first page leaves the offset at 0.